The ticket screen, and several others, hand whole handler objects (TicketActionHandler, NotificationListBindingActions, TotalShiftsDispatcher) to `withBinding`, to dialog `Action`s and to click listeners, which expect a callback. As these helpers move to accepting plain Kotlin function values rather than arbitrary handler instances, those call sites stop lining up with the expected parameter type. We need every affected call to keep doing what it does now: same handler, same selector, same moment of construction. That keeps the UI behaviour intact, from refresh, progress, retry and ticket list updates to dialog buttons and card taps.

Today each view method in the ticket activity builds a small handler object and passes that object straight to `withBinding`. The object is a TicketActionHandler or NotificationListBindingActions chosen by an integer selector, or a TotalShiftsDispatcher carrying the ticket. That covers `hideRefreshing`, `hideProgress`, `clearTickets`, `resetList`, `showTickets`, `hideRetryMessage`, `showRetryMessage`, plus the setup in `onCreate` and the teardown call in `onDestroy`. The retry dialog's primary `Action` likewise receives a NotificationListBindingActions instance directly. All of this relies on the handler types being usable where a function is expected.

The need comes from the receiving side. `withBinding`, `Action` and the safe-click helpers are probably being tightened to take a Kotlin function type, and these selector-driven handler classes should not have to double as function subtypes to be accepted. Each handler already exposes an `invoke`, so a bound reference to it gives exactly the function value the callee wants. It creates no new wrapper types and changes none of the dispatch logic. I could instead write a lambda at each site that forwards to the handler. That adds noise and risks shifting when the handler is constructed. A bound reference still evaluates the receiver eagerly at the call site, which matches the current timing. In `onDestroy`, for example, the handler capturing `this` is still built before `scrollListener` is cleared.

The same adjustment has to reach every other caller of these helpers: the reserve tutorial, source details and update activities, the ticket and ticket-filter adapters, and the new-trip view action. The update dialogs still pass a handler straight to `CancelAction`. That one probably keeps its own parameter type, but it needs a look to confirm it still compiles and behaves as before. Any other `withBinding` or `Action` callers elsewhere in the project need the same check.

Behaviour should not change, and tests should pin that down. For each contract method on the ticket screen, the matching handler branch should run against the binding, with the same selector as before. `showTickets` should still render the given `TicketResponse`. The retry dialog's primary button should still fire its action. Tapping a ticket card or filter chip should still reach the click dispatcher with the right ticket or state. Beyond those checks, a successful build across all callers is the main guard that no site was missed.